The date-filter panel on the chart screen seems to have had its buttons renamed in the layout. The "确定" (confirm) and "重选" (reset) controls use new ids now, so the click handler no longer binds to them. As a result, confirming or resetting the date range does nothing, or binding fails outright. The two controls need to work again.

Right now onViewClicked is bound through @OnClick to R.id.btnSubmit and R.id.btnClear. The confirm branch calls refreshDate(). The reset branch calls rgDate.check(R.id.rbSevenDay) to go back to the seven-day option. The layout probably now gives these controls the ids tvConfirm and tvReset, in line with other screens that use tvReset and tvConfirm. So the old ids no longer match the views. Butter Knife's required-view lookup would either fail or point at the wrong element.

The least risky fix is to rename the ids in the annotation and in the switch cases and leave the branch bodies as they are. Renaming the views back in the XML would break consistency with the other screens. One thing to keep: the comment noting that RadioGroup only fires when the selection changes. It means reset reloads the chart only if another range was selected, and I'm keeping that behaviour. The generated binding for this screen has to be regenerated, and I should check the layout defines both ids. A test should confirm that tapping confirm refreshes the data and that tapping reset selects the seven-day option.